The ad show group that picks a winning loader and shows it has fallen out of step with the shared ad-loading helpers it depends on. It still calls the cache eviction check, the request-statistics reporter, the bidding show reporter and the cached-loader lookup by their old names. It also hands the show-failure statistic a built message object where a plain string is expected. As a result, the show path no longer compiles. Bring this class back in line with the current helper APIs, the way the sibling stratify group and the cache classes are being updated, without changing how ads are chosen, shown or reported.

Today `AdShowGroup` decides whether the succeeded competitor can be shown. It is rejected if it has already been transferred for show (`isHasTransferShow`) or if the eviction check says it should go. When rejected, it either calls `group.showAd` or records a show failure and calls `onAdShowFailed` with a 503 `ErrorInfo`. Otherwise it walks the interval and fallback logic. That logic reports a request statistic with a count of 1 whenever a loader is within its load interval or gets pushed back into the cache. It then reports the final show through a bidding reporter, and when no bidding result applies it looks up a cached loader from the share pool. All of that is correct in behaviour. The problem is only that the collaborators it names no longer line up with the helpers around it.

The helper classes have been consolidated. The eviction check now lives on `CachedAdEntry.shouldEvict`. The statistics call is `AdStatisticsReporter.reportRequestStatus` instead of `reportRequestFailure`, with the same bean and count arguments. The show report goes through `AdLoaderLinker.reportAdShow`, which `ShowStratifyGroup` is also moving to. The cache lookup is `AdLoaderHelper.getBestCachedLoader`. `ErrorMessageBuilder.build` probably no longer yields a `String` directly, so `showFailStat` needs `.toString()` on its result, matching what `ShowStratifyGroup` does with `tip`. I also swap the import from `CacheEvictionChecker` to `CachedAdEntry`.

I could add thin shims under the old names so this class compiles untouched. But the sibling classes, `ShowStratifyGroup` and `AbstractAdCache`, are already calling the new names directly. Keeping two spellings of the same reporter would only invite drift. A straight rename at each call site keeps every argument list and branch exactly as it is, so the decision logic does not move at all.

The things to watch are the call sites that look alike but sit on different branches. There are three `reportRequestStatus` calls: one guarded by `AdFrequencyLimiter.isWithinLoadInterval` and two on the non-cached fallback paths that also refill the cache. All three must keep passing `getStatisticsAdBean()` and 1. The rename of the reporter should not change what the count means there. The `getBestCachedLoader` call must keep the same four arguments (`sharePoolKey`, `worker`, the competitor, `hasLimit`), and its null check must still fall through to the existing handling. I should still confirm that `getBestCachedLoader` returns the same loader type and treats `hasLimit` the same way the old lookup did. If it ranks differently, that is a behaviour change I want to know about.

A test should cover the show path end to end. A competitor that should be evicted must produce one `showFailStat` call with a string message and one `onAdShowFailed` with code 503. A competitor within its load interval must trigger exactly one request-status report with count 1. When there is no bidding winner, the group must take the loader returned by the best-cached lookup and log and remove the original competitor. Beyond that, the whole module has to build, since the other files changing alongside this one depend on the same renamed helpers.